SampleCountDownsInsert, which stores the sample countdowns on first start, accepts any Object. Anything that is not a List gets dropped silently, and the code needs an unchecked cast. The constructor should require a list of CountDown so that wrong inputs fail at compile time.

At the moment countDowns is declared as Object. run() checks it with instanceof List, casts it unchecked to List<CountDown>, and passes it to AppDatabase.INSTANCE.getCountDownDao().insertAll. That is why @SuppressWarnings("unchecked") is there. If a caller passes something else, nothing is inserted and no error appears. A List holding non-CountDown elements would pass the check and probably only fail once the DAO touches the elements. I will type both the field and the constructor parameter as List<CountDown>, call insertAll directly, and remove both the check and the suppression. I considered keeping the check and logging a failure instead, but that only reports the mistake at runtime when the compiler can prevent it. The NoteSwipeMenuCreator cleanup follows the same idea.

Callers that build this runnable need a look to make sure they already pass a List<CountDown>. If one passes a raw type, it will now warn or fail to compile. A null list used to be skipped by the instanceof check and now reaches insertAll, so I should check that no caller passes null. A test should confirm that run() inserts every given countdown through the DAO.